The Gson serialization code in this plugin class is very hard to read or maintain. The helpers it depends on have one- or two-letter names: the field-name writer is type `d` with method `a`, the name reader is `b_2` with method `m`, and the adapter lookup is `a_2.a`. Nobody can tell from a call site what these do without opening the helper. The same opaque names appear in the other serializable classes in the project. I want these helpers and their methods to have descriptive names everywhere, with no change to the JSON that is produced or read.

Right now `writeFields` takes a `proguard.optimize.gson.d` as its name writer. Before each field it calls `nameWriter.a(writer, id)` with a numeric id, such as 3042 for `statusBarHelper` or 2103 for `mHandler`. It then fetches an adapter through `proguard.optimize.gson.a_2.a(gson, type, value)` and writes the value with it. A field is skipped only when it refers back to `this`. `readFields` takes a `proguard.optimize.gson.b_2` and asks it for each field's ordinal with `nameReader.m(reader)`. The logic is sound. The trouble is that the names `d`, `a`, `a_2.a`, `b_2` and `m` say nothing about their roles. The javadoc already has to explain that the ids passed to the name writer must match what the name reader returns, and the odd names make that contract hard to follow.

The fix is a straight rename that reflects what each piece does. The name writer becomes `_OptimizedJsonWriter` and its method becomes `writeName`. The adapter lookup becomes `_GsonUtil.getTypeAdapter`. The name reader becomes `_OptimizedJsonReader` and its method becomes `nextFieldIndex`. I considered leaving the helpers alone and adding comments at each call site. That would spread the same explanation across many files and still leave readers guessing at the declarations. A local wrapper with nicer names is no better, because it adds indirection without fixing the real types. Renaming at the source is the only option that makes every caller read clearly.

This is purely an identifier change, so the numeric ids must stay exactly as they are. The ids 3042, 2103, 2102, 3538, 3809, 2852 and 3318 keep their values and their fields. The self-reference guards, the `LongSparseArrayAdapter` type token for `players`, and the peek-before-switch null handling in `readFields` all stay the same. I also need to make sure the renamed methods keep the same parameter order: writer first and id second for `writeName`, and gson, type, value for `getTypeAdapter`. That way no argument gets silently swapped.

The old names will no longer exist once the helper declarations are renamed. Every caller therefore has to move in the same change, or the build breaks. That includes `MediaDecoderJob.writeJson` and its `writeFields`, both `writeFields` and `readFields` pairs in `AlgTextureConsumer`, and the `write` method in `BundleInfo`. `BundleInfo` also calls the JSON writer through unclear names, `Bn()` and `do__2(...)`, which should become `beginObject()` and `value(...)`. The helper classes themselves need their declarations renamed. Other files probably call these helpers as well, so I will search the project for `proguard.optimize.gson.d`, `b_2`, `a_2` and the short method names before I finish.

One risk is that some code looks these helpers up by name, through reflection or through shrinker keep rules. If so, those references need updating too. That still needs a look. Apart from that, the rename carries no runtime behaviour change.

For tests, I want a round trip through `writeFields` and `readFields` on this inner class that checks each field comes back in its own slot. That pins down the id-to-field mapping. A golden check on the written JSON would confirm that the output is byte-for-byte unchanged from the current output. Similar round trips for `MediaDecoderJob`, `AlgTextureConsumer` and `BundleInfo` would catch any argument swapped during the rename.